In EachCategoryActivity, the field that holds the items loaded for a category is called `categories`, but it actually holds that category's contents. The name misleads anyone reading or extending the screen. It should describe what the list really contains, and behaviour should stay the same.

The activity opens a ContentDatabase, calls getContentsByCategory(categoryId) once, closes the database and passes the resulting list to a MainListAdapter with the argument 1. The public field that holds that list is named `categories`, yet every element is a content item belonging to the selected category, not a category. The mismatch makes the code read as if it were listing categories, and it sits beside `categoryRepository`, which is equally loosely named. I'll rename the field to `contents` so it matches the repository method that fills it.

This is a pure rename. The raw ArrayList type, the single read, the early close and the adapter call all stay as they are. I'm not retyping it to a generic list here, to keep the change minimal. Because the field is public, other classes may refer to `EachCategoryActivity.categories`. I still need to search the project and update any such references along with the ones in this file. A test should confirm that the screen still shows the same items for a given categoryId.